Three things misbehave in the mobile live bottom area. Typing or pasting into the chat box sometimes lets text go past the character limit, or trims the wrong amount, because the excess ignores text already in the box. The mute countdown can run twice when restarted, so the hint flickers between two counts, and it keeps ticking after the view is torn down. Entry and exit animations given a positive delay start at once instead of waiting. The limit should always be enforced exactly, one countdown should drive the hint, and delays should be honoured.

The text watcher on the chat input adds to exceedNumber differently by where the edit starts. At position 0 with growing text it adds count - limitCount, which counts only the inserted characters. With 18 characters present, pasting 5 at the front gives a negative value, so nothing is trimmed even though the text is over the limit. For an edit inside the text it adds start + count - limitCount, which ignores any characters after the insertion point. Both branches only run once he.length() exceeds limitCount, and the cut always keeps a prefix, so the right amount to drop is simply he.length() - limitCount. I'll use that in both branches and rewrite the comment's example to match. exceedNumber accumulates with +=, so whether it gets reset between edits still needs a look.

startShutUpCountdown creates a fresh Timer on every call and keeps it only in a local. A second mute while one countdown runs leaves the first timer posting what-1 messages, so two counts interleave on the hint. The detach cleanup clears uiHandler messages but cannot reach the Timer thread, which keeps posting afterwards. I'll hold the timer in a field. On restart I'll cancel the old one and remove pending what-1 messages before scheduling. On detach I'll cancel and null it next to the existing handler cleanup. Rewriting the countdown around postDelayed on uiHandler would avoid a separate thread entirely. But that reshapes the tick and re-enable logic, which works, and the aim here is only to stop the duplication and the leak. One edge remains: Timer.cancel does not stop a task already running, so a tick in flight can still post one message after the cancel.

For the animations, the code passes offset to setStartTime. -1 means Animation.START_ON_FIRST_FRAME, which is right. A positive offset, though, is read as an absolute time on the animation clock. A small value like a few hundred milliseconds lies far in the past, so the animation is treated as already under way instead of waiting. Positive offsets should go to setStartOffset so they act as a real delay. Zero and negative values keep going through setStartTime, so -1 still means first frame.

Nothing outside this class needs changing. The new timer field is private, and the detach path and startShutUpCountdown are the only places that touch it.

Tests should cover three areas. For the limit with 20 characters: pasting 5 characters at position 0 of an 18-character text, inserting in the middle, and typing at the end should each leave 20 characters. For the countdown: calling it twice in a row should produce a single descending sequence, and detaching mid-count should stop further hint updates. For the animations: a positive offset should give getStartOffset equal to it, and -1 should still start on the first frame.